The store screen has two bugs. The cart sheet's "can update quantity" flag does not survive recomposition or restoration, so cart callbacks can read a stale value. Back navigation fires on every recomposition while the navigate-back state holds. Back should happen once, and the flag should persist reliably.

In StoreScreenContent, canUpdateQuantity is a plain var set to the result of rememberSaveable { false }. That gives a Boolean, not state. Assigning to it only changes a local on the current composition, and the next recomposition resets it to the remembered false. The cart sheet callbacks capture this local, so they can see a value that is out of date. Wrapping it as mutableStateOf inside rememberSaveable and reading it through the by delegate makes writes persist and trigger recomposition. It also keeps the value across configuration changes, like isOpenState next to it.

In the branch for state.navigateBack, onBack() is called straight from composition. That is a side effect that runs again on every recomposition while the state holds. Putting it inside LaunchedEffect(Unit) makes it run once when that branch enters composition. A test should check that onBack runs exactly once after extra recompositions, and that a quantity flag change survives recomposition.